Calling toString() or equals() on CompanionDetailBottomSheetArgs throws a NumberFormatException instead of returning a value. Logging the args or comparing two instances crashes. Both methods should work normally, and the other data classes with the same guard pattern need the same fix.

Both toString() and equals() in CompanionDetailBottomSheetArgs branch on Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so neither method gets past its first guard. Whatever the guard is meant to do, the branch these methods should take is the one where the parsed value is 0. In that branch, toString seeds from StringDecoder.concat() and equals compares items against other.

The smallest fix is to parse "0". The condition then evaluates to false every time and the intended branch runs. I could delete the guard entirely, but its purpose is unclear, so I keep the structure and only make it stop throwing. The same calls appear in ListOfImages, Tips, DownloadPermitResponse, ContentCategories and ReportIamLostRequest, and they need the same treatment. A few of those parse a computed variable instead of a literal, and those should also become "0".

Tests should check that toString() returns without throwing. They should also check that equals() is true for two instances with equal items and false when the items differ.